The view lookups in the subscription row adapter still cast every findViewById result by hand, as older Android APIs required. With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read like the other screens, with no behaviour change.

In SubscriptionsAdapter's getView, a new row inflates subscription_cell and fills the holder with bBuy, tvTitle and tvDuration, each cast explicitly to Button or TextView. Because findViewById is generic, the target type can be inferred from the holder field, so the casts add nothing. Type checking shifts from a visible cast to the inferred generic. A wrong view type still fails at runtime with a ClassCastException, as before. I will drop the casts rather than switch to view binding, which would touch the layout setup and the holder pattern for a purely cosmetic goal.

The same cleanup runs across the other view code: dialogs, activities, web view helpers and the other adapters. That keeps one style everywhere. The listener wiring and tag-based subscription passing stay as they are. A test needs only the existing build and a smoke check that rows still inflate and the buy button still responds.